Several screens (hotel booking preview, login, splash, the Stey Plus service page and others) call a shared helper whose class name and single-letter method names say nothing about what they do. Reading a line like the one that builds the click-event bundle or reads the phone field means jumping into the helper every time, and mistakes slip through review. The helper and its methods should get names that state their purpose, and every caller should use them. Behaviour must not change: the same analytics events, the same bundle keys and the same request bodies.

In this activity, updateConfirmButton and the confirm flow lean on the helper a_2 in the com.google.android.gms.measurement.internal package. From how they are used, e takes an EditText and returns its text, probably trimmed, since the lines next to it do etFirstName.text.toString().trim() by hand. c builds a Bundle from alternating keys and values. d returns the FirebaseAnalytics instance, which the splash screen's type annotation confirms. k adds "user_id" and "update_time" to a bundle. In the login code, g wraps a map into a request body. Why the class and methods have these names is unclear, and that is the whole problem: nothing at a call site says what the call does.

I will rename the class to CommonUtil and the methods to trimmedText, bundleOf, analytics, putUserIdAndTime and jsonBody. Each name describes what the call does for the caller, not how it does it. I am keeping the package as it is. Moving the class would touch every import for no gain in this step. Another option is to inline the trimming with text.toString().trim(), which the first and last name lines already do. That would change more code than a rename and could drift from whatever the helper really does with a null Editable, so I am keeping the helper call.

This has to be done everywhere at once. The helper itself, its imports and every call site are in this activity, LoginActivity, LoginClickListener, SplashActivity, SteyPlusServiceActivity and other files. Any call site I miss will fail to compile, which is easy to catch. Reflection, or keep rules that name the old class, would not fail to compile, so they still need a search. The unrelated androidx.collection.a_2.s call used to build the login map is a different class, and I am leaving it alone.

The behaviour that matters is unchanged. The guard on SessionState.FIRST_INSTALL and isRelease stays, and so do the event names such as "guest_dtl_pg_cfm_btn_clk" and every bundle key. A test should check that bundleOf("flow","booking","page","guest_detail") gives the same keys and values as before. It should also check that putUserIdAndTime still adds both fields, and that trimmedText strips surrounding whitespace from the phone and name fields. A clean build of the whole project confirms that no caller still refers to the old names.